In CumulativeGrowth_Activity and the other calculator screens, the keyboard-hiding call asks for the input method service using the raw string "input_method". The named framework constant should be used instead, so the code reads clearly, stays consistent across screens and is checked by lint.

After computing the final value, CumulativeGrowth_Activity calls getSystemService("input_method"), casts the result to InputMethodManager and hides the soft keyboard for the current focus. The literal string has the same value as Context.INPUT_METHOD_SERVICE, so nothing breaks today. Still, a bare string hides intent and skips the framework's service-name checking. Elsewhere this has already forced a @SuppressLint("WrongConstant") on the same call. I switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Behaviour is unchanged.

I keep the rest of the call as it is, including getCurrentFocus() inside the same try. A null focus still throws there, and the empty catch swallows it. That happens after the result text is set, so only the keyboard hiding is skipped. The unformatted Double.toString output is also outside this task. The same literal appears in other activities across BusinessLoan and LoanCalculator, so I replace it in each of them and add the Context import where it is missing. Tests can't easily observe a constant swap. The useful checks are that the service lookup still returns a non-null InputMethodManager and that each screen's result text is unchanged.